NewsAdapter's getBitmap has a few rough spots. The URL is declared on one line and assigned on the next. The HTTP success check compares the response code against the bare number 200. This should be tidied so the method reads clearly, with no change in behaviour, matching similar cleanups elsewhere in the project.

Right now getBitmap declares a URL variable and only assigns it on the following line. It opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. It compares getResponseCode() against the literal 200 before reading the stream, decoding it with BitmapFactory and scaling the result to 192 by 192. Nothing is broken. The split declaration is just noise, and the bare 200 makes the reader remember what that code means. I'll fold the URL declaration into its initialisation and compare against HttpURLConnection.HTTP_OK, which is the named constant for 200 in the JDK. Using the existing constant is better than adding a local one.

Behaviour stays identical: the same timeout, method, condition and scaling. The DBHelper cleanups are the same kind of change, merging a null-initialised FileInputStream and dropping redundant parentheses. No new test is needed beyond confirming the adapter still loads and scales images.